The letter puzzle screen loses track of letters. Tapping any filled answer box, not only the last one, sends that box's letter to whichever tile was used most recently. That scrambles the tiles and leaves gaps in the boxes. Using the one-letter hint writes over letters already placed, so those letters are lost. After the full answer is revealed, or after a correct answer, the boxes and the other hints still respond. Swiping past the first or last puzzle, or swiping mid-answer, leaves the screen in a broken state. Players should never lose letters or be able to spend hints on a finished puzzle.

Each answer box's click handler only checks `alreadyAnswered`. It then takes the top of `currentOptionPos` and copies the tapped box's text onto that tile. It clears the tapped box, pops the stack and decrements `mPointer`. Nothing ties the tapped box to the top of the stack. If I tap a middle box, its letter goes to the tile that held the last letter. The middle box goes empty while the last box keeps its letter, and `mPointer` now points at a box that is still filled. The stack comment even says "Tapping an answer box pops the most recent one", which describes the bug. I want only the box at `mPointer - 1` to respond, so that undo really is last-in, first-out. Guarding on `ll.getId() == mPointer - 1` does this, since box ids run from 0 upward. Taps on any other box become no-ops. I considered letting any box return its own letter to its own tile. That would need a map from box to tile instead of a stack, and the pointer-based filling would then have holes to handle. The stack model is simpler to keep.

The one-letter hint starts at box 0 and writes `answerArray[0]` straight into it, with `ans = 0`. Any letter the player already placed there is overwritten. That letter is also still missing from its tile, so it disappears. The cleanest fix reuses the undo path I just made strict. Before the hint writes anything, I click boxes from `mPointer - 1` down to 0. Each `performClick` hits the box that currently matches `mPointer - 1`, because each click decrements the pointer. When nothing is placed, the loop simply doesn't run. This depends on `alreadyAnswered` being false, which holds as long as the hint can't be used on an answered puzzle.

That leads to the answered state. Showing the full answer currently greys out only `showFull` and leaves `alreadyAnswered` false. Boxes can still be tapped, which would push answer letters onto tiles from a stale stack, and the other hints remain usable. A correct answer does award crystals, but it also leaves the hint buttons live. In both places I set `alreadyAnswered = true` and call `disableHintButtons()`. That method should grey and disable every hint button, not just one, so I need to check it covers the remove-wrongs hint as well. In the sibling level screens I also add the missing `setEnabled(false)` next to the grey remove-wrongs image.

The fling handler resets `mPointer` but never clears `currentOptionPos`. After a swipe, the stack still holds tile ids from the old puzzle. The new puzzle's tiles probably reuse those ids, so a later tap could write into a tile on the new board. I clear the stack alongside the pointer. The counter also moves without bounds. Swiping right on the first puzzle makes it -1, and swiping left on the last makes it run past `levelOne.myTags.length - 1`. The containers are emptied before the rebuild, so an out-of-range lookup probably throws into the catch and leaves a blank screen. I clamp the counter with `Math.max` and `Math.min` instead, so a swipe at either end rebuilds the same puzzle. This is also a fresh start, which matches what a swipe means.

The same handler guard, pre-hint clearing and answered-state handling belong in the other level activities. The stack comments there also describe the old any-box behaviour and need the same correction.

Tests should check the following. Tapping a box other than the last filled one changes nothing. Tapping the last box restores its tile and steps back one. Using the hint after placing letters puts every letter back on its tile. After the full answer or a correct answer, box taps and every hint button do nothing. A swipe at the first or last puzzle keeps the counter in range and leaves `currentOptionPos` empty.